The test for editing a record's lab test results adds only a single entry, so nothing checks that several entries with different dates are saved correctly or come back in date order. Extend the test to add several dated entries out of order and confirm they are stored and returned sorted by date.

Right now the test opens a Glucose test in edit mode, adds one entry, types "95" and "140", pauses, and checks the first row of queryTests. That proves one value round-trips but says nothing about dates or ordering. I want to add three entries and date each one through its date editor: editor 0 opens a DatePickerDialog, which I find with ShadowDialog.getLatestDialog, set to January 20, 5 and 12 of 2020, and confirm with the positive button. A new entry is dated today, so it probably sits at index 0, and I can always fill item(0) without tracking positions. Each entry gets a fasting value of "9"+i and a second value of "14"+i, so every row can be told apart.

After pausing, I read the cursor with moveToNext and expect the fasting values in the order 91, 92, 90. That matches ascending date order (5, 12, 20), which the query with its flag set to true probably produces. The last row is the January 20 entry, so value1 should then be "140". I keep the fasting label assertion, and I call idle after each picker so the date change settles before I type.